Several shapes built by the shape path factory come out broken or crash when drawn. For many cases (Crown2, the right and top triangles, the nested-square spirals, Banner1, Text/Lasso, Squares3, and one multi-point shape in the 14-point group), the point array is sized correctly but its leading entries are never filled. Drawing code then reads null points and fails, or the outline misses corners. Separately, one arrow-like shape places a vertex using a height value where a width value belongs, which skews it whenever the box is not square. All these shapes should render their full, correct outlines.

In each affected case the method allocates a PointF array of a fixed length and assigns it to both shapePoints and points. It then fills only the later indices. For RightTriangleLeft, only index 2 is set in a three-element array. For Text and Lasso, only index 3 of four is set. For the spiral shapes, everything from index 3 or 7 onward is set, and the start of the inward spiral is missing. Whatever builds the path from points will probably hit null at index 0 and throw, or at least trace a partial polygon. So the fix is to supply the missing leading vertices so that every slot is populated.

I have to work out each missing coordinate from the geometry the surviving points imply. The rectangle cases (Text/Lasso) are easy: top-left, top-right, bottom-right, then the existing bottom-left. RightTriangleLeft needs top-left and top-right before the existing bottom-left. RightTriangleTop and TriangleTop both lack only the top-left corner. Banner1 is a rectangle with a V notch on each side. Its existing points 4 and 5 are bottom-left and the left notch at widthQuarter/heightHalf, so the first four points are top-left, top-right, the right notch at widthThreeQuarter/heightHalf, and bottom-right. Crown2 starts at the bottom, a quarter in from the left, which pairs with the rest of the crown. The 14-point shape in the 48-unit grid needs its first two points at 4 and 14 widthHex on the 3 heightHex line, leading into the existing point at 17 widthHex on the top edge. Squares3 begins with a left column of width widthQuarter spanning the full height, then turns onto the existing bottom-left and three-quarter-height points.

The spirals are the subtle part. They are sized 12, 16, 20 and 24 and use the w2/h2, w4/h4, w5, w7/h7 and w9 fractions already declared for each case. The already-present points start at the outer corner (x, y+height), (x, 5h/7+y) or (x, 9h/11+y), then go around the outside and wind inward. The missing prefix must be the innermost tail, which starts at the center point and winds outward until it reaches that outer corner. For the 20- and 24-point variants I trace center, then right, down, left, up, then right to the outer edge and down. I use w9 and 9h/11 in the 24-point case, because its existing outer corner sits at 9h/11 rather than the full height. Each new segment has to be axis-aligned and connect to the next existing point, so I check every join against the coordinates that follow.

The arrow-like shape in the first case is a separate bug. Its last vertex uses x + heightQuarter, a horizontal offset taken from the height. This works only when width equals height. Its mirror points use widthHalf, so widthQuarter is clearly meant.

I keep the existing array lengths and index layout rather than rewriting these shapes as loops or resizing arrays. Other code may rely on specific point indices, for example for handles or hit testing, and the sizes already match the intended vertex counts.

A test should build each affected shape type in a non-square rectangle and assert that no element of points is null. It should also assert that consecutive points in the spirals share either an x or a y coordinate, that all points lie within the bounds, and that the arrow's last vertex sits at x + width/4.